Each time a new video list comes back, the two wheel pickers in the online video learning screen show duplicated or stale entries. The selection can also point at a row that no longer exists. After every load, the wheels should show only the fresh categories and videos, starting from the first item.

When the handler parses a video response into videoInfo, it appends every category name from videoList.getDataList() into data and then fills data1 before calling setData. The comment says both lists are cleared before each new request, but nothing here clears them. If the request path also skips it, each response is probably piled on top of the last. The saved position and videoLoopView's current index also carry over from the earlier list, so they can point past the end or at the wrong video.

I'll clear data and data1 right before refilling, inside the success branch, rather than depending on the request site. I'll reword the comment to match. I'll also reset position to 0 once parsing succeeds, and set videoLoopView to position 0 after setData, but only when both lists are non-empty. A test should load twice and check that the list sizes are not doubled and that the selection is the first item.